In the tree-node binder, the two spacer views that indent a row are held in fields called `view` and `view2`. The method that shows or hides them takes a bare `i`. A reader cannot tell that these control indentation by depth, or that `i` is the node's level. The code should read as what it does, with no change in behaviour, as part of a wider pass that is replacing opaque names across the app.

Today `TreeNodeBinder` looks up `R.id.view` and `R.id.view2` from the item view and stores them in fields named `view` and `view2`. `nodeMargin(int i)` then hides both when `i` is 0. When `i` is 1 it shows only the first, and for any larger value it shows both. The Chinese comments explain that these are blank spacers to the left of the node, representing the parent's and grandparent's indentation. Nothing in the names says so. `view` in particular is easy to mistake for the row itself, and it sits next to `itemView` in the lookup code. I'll rename the fields to `indentOne` and `indentTwo`. I'll also rename the parameter to `level`, since callers probably pass the node's tree level.

The layout ids stay as they are. Renaming `R.id.view`/`R.id.view2` would mean touching the XML and any other binders that share the layout, which is worth a look first and is beyond this change. The branching stays exactly as it is: 0 hides both spacers, 1 shows only the first, and everything else shows both, so nodes deeper than level two still get two spacers. The fields are private, so no outside code depends on their names. A test only needs to confirm that rows at levels 0, 1, 2 and 3 show the same spacer visibility as before.